Two fields on the game canvas have names that mislead readers. One holds the screen id that the loader thread asks to switch to after painting. The other holds the screen to go to once an error message is dismissed. The names should say what each field holds, and every use in the project should follow, including the wait loop in the MIDlet.

Today the loader thread sets HangmanCanvas.pendingAction to a screen id such as 10, 23, 24, 3 or 0. The paint side then calls setScreen with it and resets it to -1. So the field is a pending screen, not an action, and the name blurs it with loadingAction, which really does hold an action code. The same goes for messageType: on screen 9, FIRE calls setScreen(messageType), so it is really the screen shown after the error. I'm renaming them to pendingScreen and errorNextScreen. A comment or a wrapper would only paper over the names.

Nothing else changes. The MIDlet's save path spins while screenId is 6 and the field is still -1. That loop and its comment have to use the new name, or the build breaks. A compile plus a quick run through loading, category editing and the error screen should be enough, since the values and the reset to -1 stay the same. I'll still need to search for any other readers of either field.